The banner retry test is too loose to catch timing regressions. It only checks that a Facebook banner exists before the first retry, and it lets ten extra seconds pass. It should show that the first load has already failed once, and that the retries and the three switches all finish by just after 4 s.

Right now, in facebookRetriesTwiceThenSwitchesAtMostThreeTimesUntilALoadSucceeds, the first check at 1999 ms only confirms that manager.getBanner(SMART_BANNER) is a FacebookBannerAd. That passes even if the first load has not failed yet. Later, the test idles a further 2002 ms and then another 10 s before it checks for four "failed" events and a switchCount of 4. That slack would hide a delayed retry or a delayed switch. I want the 1999 ms check to read the banner's errorCount and expect exactly 1, meaning one error and no retry yet. I probably need to confirm that the fake FacebookBannerAd exposes errorCount.

Next, I drop the 10 s idle. After about 4001 ms in total, the retries at 2 s and 4 s have happened and the third error has set off the Admob, Facebook, Admob switches. So the four failures and switchCount 4 must already hold, which pins the switches as immediate. The 1999 ms bound stays just under the first retry on purpose. The assertion that no listener events have arrived yet stays as it is.